On the incoming call screen, the caller's name sometimes shows their profile nickname even though I have set a friend remark for them. The remark appears and then is replaced by the nickname, depending on which lookup returns last. When a remark exists, the screen should always show it, because that is the name I chose for this person.

Two async callbacks in CallInvitationActivity both write to nickName. The user-info callback writes userInfo.getNickName() whenever exactly one V2TIMUserFullInfo comes back. The friend-info callback finds the friend whose userID matches the stored "Inviter_ID" preference and, if getFriendRemark() is non-empty, writes the remark. Nothing controls the order in which the two callbacks finish. If the friend lookup finishes first, the nickname then overwrites the remark.

I'll add a boolean field, remarkShown, that the friend callback sets once it has written a remark. The nickname callback then skips setText when the flag is true. The face URL handling in that callback stays unchanged. If the friend callback arrives last, it already overwrites the nickname, so nothing changes there. Chaining the two requests would also fix it, but it adds latency and restructures more code than a flag does. Both callbacks probably run on the main thread, so I don't expect contention over the flag, though I'd still confirm that. A test should cover both completion orders and assert that the remark wins whenever it is non-empty. It should also check that the nickname still shows when the remark is empty.